The category adapter wraps the catalog name in a redundant String cast before passing it to setText, even though getName already returns a String. This casting clutter appears across the codebase and obscures the real logic. We want it cleaned up with no change in behavior.

In both view-holder binding branches of CategoryAdapter, the title text is set by checking downloadCatalog.getName() for null and otherwise passing it through an explicit String cast. The null check maps a missing name to an empty string, and the comment says so. The cast adds nothing, probably because getName is already typed as String. It is noise that suggests a type uncertainty that does not exist. I want to drop only that inner cast. I will keep the null-to-empty fallback and the outer CharSequence cast on the conditional, so the binding behaves exactly as before for null, empty and ordinary names.

This is one piece of a wider sweep removing casts that the declared types already make redundant. The same kind of cleanup applies to prefs and editor fields, generic map and list lookups, pool.get, and clone. Each of those needs the declared type to really match, or compilation fails. There is no behavior to test beyond confirming the project still compiles and that titles still show an empty string for a null name.